The sync task types its shared event-count component loosely: the field is a StatsSource and the constructor parameter is a StatsGrouper. Both should carry the same per-event-state counter that the event sender records into. The sync task and the sender then agree on one shared counter type.

Today EventsSyncTask stores tokenProvider as a StatsSource, and its constructor takes statsGrouper as a StatsGrouper. The module builds one event-state logger and shares it with the sync task, the starter and the sender. The sender is also moving from StatsGrouper and StatsGrouperImpl to the concrete EventStateLogger, and the component factory's default branch now builds that type. If the sync task keeps the old interfaces, the module has to pass a mismatched type, or the old abstraction has to stay around just for this class. So I am retyping both the tokenProvider field and the statsGrouper parameter to EventStateLogger. I am not adding an adapter, because nothing calls through the old interfaces here beyond storing the reference.

The null check on statsGrouper through getClass() stays as it is. The other parameters keep their types, and the doc comment's note about shared executor and counter still holds. I still need to check the rest of the constructor body, probably where statsGrouper is assigned, and every call site that builds EventsSyncTask, so that each one passes the shared EventStateLogger. A test should build the task with an EventStateLogger and confirm tokenProvider is the same instance the sender records into.